When a queue is started, every item the queue returns reaches the player, including explicit songs and music videos, even when the user's settings say to hide them. The first batch the player gets should respect those settings, so hidden content never starts playing just because it was part of a queue. The service also needs access to the app's song database.

Today playQueue sets currentQueue, cancels the earlier jobs, and on Dispatchers.IO calls queue.getInitialStatus() directly. Whatever that first batch contains becomes what the player holds, with nothing between the queue and the settings that hide explicit items or music videos. An empty batch already leaves the player untouched, and the error handling rethrows cancellation and prints other exceptions. I want to keep all of that. Only the source of the status changes. I'll route the load through a QueueFilterLoader that takes the service and the queue and returns the filtered initial status. That keeps the filtering out of playQueue, which also avoids spreading settings reads across the coroutine body.

Deciding whether an item is explicit or a video probably means looking up songs, so the service needs the database. I'll add a lateinit database, injected the way MainActivity gets it, plus songRepository() as the accessor that the lookups use. Touching it before injection throws, so the loader has to run after the service is set up. One edge case matters here. If filtering removes every item, the batch is empty, and the existing empty-batch rule should leave the player as it is. Tests should pin three things. Explicit and video items are dropped only when their settings are on. Queues that are all hidden leave the player unchanged. Cancellation still propagates.